The main menu screen no longer builds against the updated GUI classes. The Done button cast now names an options type rather than a drawable widget, and the title drawing reads a field that is gone. The screen should compile and keep showing its heading and Done button.

Right now init wraps the Done button in an AbstractWidget cast before handing it to addRenderableWidget. In this project AbstractWidget has become an options type with a createButton method, as the chat options class uses it, so that cast no longer describes a renderable. Casting to Widget fits what addRenderableWidget expects. The render method also draws this.screenTitle at y 90, and I am treating that field as gone. I will read the title from Screen through super.title, and keep the same x, y and colour expression, which XORs labelKey with a constant.

One thing needs a check. The subtitle at y 110 already draws this.title. If MainMenuScreen has no title field of its own, both lines probably render the same text, so I should confirm what it declares. The other screens get renamings of their own, so a compile of the whole module is the real test. Beyond that, a test should check that the Done button closes the screen by calling setScreen(null).